The video preview screen builds its player and then appends the chosen clip to its playlist through a local alias named `player2`. That name suggests a second, separate player, which is misleading: there is only one, just created. Anyone reading or debugging the playlist setup has to stop and check that `player2` and `player` are the same object. Please give this local a name that says what it is, so the setup reads clearly, and leave the playback behaviour exactly as it is now.

In `VideoPreviewActivity`, after `player = new playback.PlayerImpl(builder)`, the code copies the field into a local `player2` and then appends one media source by hand. It calls `verifyThread`, reads `sourceHolders` and their size, and bumps `pendingOperations`. It wraps each source in a `SourceHolder`, honouring `lazyPreparation`, and grows `shuffleOrder` with `cloneAndInsert`. It then resolves a position for the new `PlaylistTimeline`, builds the new state with `applyTimeline`, queues a `PlaylistUpdate` message on the internal player's handler, and finally calls `updateState`. Every one of those steps goes through `player2`. Only the closing `player.listeners.add(...)` uses the field.

The only problem is the name. `player2` reads like a second instance, and a reader has to trace back to the assignment to see it is the player built two lines earlier. The block is long, with several nested branches resolving the period position, so the confusion adds up over the whole section. Nothing about the logic is wrong as far as this task goes.

I could drop the alias and use the field `player` everywhere. I'd rather keep a local. Keeping it means each call still goes to the same captured instance, even if something reassigned the field partway through. It also makes this purely a naming change with no chance of changing what gets read. I'm choosing `newPlayer` because it is the player that was just constructed and is being filled for the first time. The name sits naturally beside `newTimeline` and `newState` and does not clash with `oldTimeline` or `oldState`. I'll still check that no other local in the method already uses `newPlayer`, although the names in this block make a clash unlikely.

The edge cases are about preserving behaviour, not adding any. The branch where either timeline is empty still passes the masked window index and position, or -1 and the unset time, to `resolvePosition`. The branch where the old period is gone still calls `findNextPeriodUid` with the same `windowInfo`, `periodInfo`, repeat mode and shuffle flag. The ordering that the comments call out stays the same: the message is sent before `updateState`, so listeners see the timeline in the same order as the internal player. The literal arguments to `updateState` and the unset time constant stay untouched. I'll rename every use in the block in one pass so no stray `player2` is left behind to break the compile.

The same kind of cleanup is going into neighbouring classes. `PickImageCallbacks` gets `item`, `selectedImages` and `cropDir`. `PickImageClickListener` gets `selectedImages`, `activity` and `intent`. `SlideShowActivity` gets `textureView`, `layoutManager`, `photoPaths` and `photos`. Those are local renames in their own files and don't touch this one. Because this local never leaves the method, nothing outside it needs to change.

Since no behaviour changes, the compile is the first check. Beyond that, a test should pin the visible outcome of setup. After the activity creates its player, the playlist should hold exactly the one source, with the shuffle order grown by one at the end. The pending operation should be counted and then settled by the state update. The listener should be registered on that same player. If those hold before and after the rename, the rename is correct.